The chapter-type values in CourseApi are named as sorting ranks ("default", "popular", "latest"), yet the code uses them to decide whether a chapter is a directory, an HTML page or a video. This misleads anyone reading the chapter navigation code. The constants should be named for what they mean, with no change in behaviour.

In this activity's next-chapter navigation, a chapter whose type equals CourseApi.rank_popular opens a new CourseItemHtmlActivity, and one equal to rank_latest opens CourseItemVideoActivity, going there directly only on Wi-Fi. The values are 1 and 2, and rank_default (0) marks a root or directory chapter. The comments in CourseApi describe them as sort orders. That looks like a holdover, because nothing here sorts by them. I'll rename them in CourseApi to CHAPTER_TYPE_DIRECTORY, CHAPTER_TYPE_HTML and CHAPTER_TYPE_VIDEO, keep the numeric values, and rewrite the doc comments. I considered adding separate chapter-type constants and leaving the rank ones in place. That would create duplicate values that could drift apart, so a straight rename is better.

Every user of the old names has to move with the rename. That means this file, the same dispatch in CourseItemVideoActivity, both click paths and the tree-building root check in CourseItemActivity, and getGroupType in CourseChapterAdapter. Comments that mention rankPopular or rankDefault need updating too. While I'm at it, the callback parameter named requestId in CourseItemActivity and CourseItemDescActivity probably holds a status code, so I'll rename it to statusCode. A test should pin that types 0, 1 and 2 still route exactly as before.